Two places in Game reset a hero's usingState with a bare 0: the area-change cleanup loop and the interruption of a stoppable "using" action. Readers have to guess that 0 means "not using anything". These resets should state that intent plainly, with no change in behavior.

Right now the area-change path loops over hcr.activeHeroes up to numberOfHeroes. For each hero it calls stopMovement and writes usingState = 0. In the command-handling code, a hero with currentUsingTime > 0 and usingStateStoppable gets command set to MovingGameObject.COMMAND_WALK, usingState set to 0, and both commandTarget and primaryAttackTarget nulled. The commands already use named constants on MovingGameObject, but the using state is a raw literal. That is inconsistent and easy to get wrong if the encoding ever changes.

I'll swap both literals for MovingGameObject.USING_STATE_NONE. This only works if that constant exists there and equals 0, so I still need to check its definition. I should also look for other places in the codebase that compare against or assign a literal 0 to usingState, since they would drift out of sync. Behavior must not change. A test should confirm that after an area change, and after interrupting a stoppable use, the hero's usingState equals USING_STATE_NONE.